In the video list screen, the toolbar's title and filter controls behave backwards when searching. Opening search leaves them showing next to the search field, and closing search hides them. When search is open it should take the title's place, and closing it should bring the title and filter back.

In the SearchListener that VideoListFragment2 hands to its toolbar search, onSearchOpened sets tvTitle and layoutFilter to VISIBLE, and onSearchClosed sets tvTitle to GONE and layoutFilter to INVISIBLE. The two bodies are swapped, so the toolbar shows the wrong state both ways. The fix is to swap them back. On open, the title goes GONE and the filter goes INVISIBLE, so the filter keeps its layout space and the search view does not shift the toolbar. On close, both return to VISIBLE. The existing comment about INVISIBLE keeping layout space then belongs with the open branch. The home fragment's SearchCallback has the same inversion for layoutTitle and imgLogo and probably needs the same swap.

A test should open the search by setting isIconified to false and check that tv_title is GONE and layout_filter is INVISIBLE. It should then clear the query, set isIconified to true, and check that both are VISIBLE again. Running a query in between confirms the search still filters while open.